The Robolectric tests that wait for asynchronous results each carry their own private copy of the same polling helper. ChatTest and AccountScreensTest both have one, and it probably appears in other test classes too. Every copy spins the main looper, sleeps briefly, gives up after a fixed deadline and then asserts. Because the copies are duplicated, any change to how waiting works has to be repeated in every class, and the copies can drift apart. The tests should share one waiting behaviour that lives in a single place and that every test class calls the same way.

Today ChatTest has a private static await(BooleanSupplier) method. It computes a deadline of 30000 milliseconds from now. It then loops while the condition is false and the deadline has not passed. Each pass idles the main Looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 milliseconds. At the end it calls assertTrue on the condition. AccountScreensTest has a byte-for-byte identical copy, and more test classes probably have one as well. The method is called from logIn, from the conversation-list check, from the report flow waiting on isFinishing, and from the customer-service flow that waits for a started ChatActivity intent and for ChatFrament.instance to get its arguments and view.

The underlying problem is duplication, not wrong behaviour. Each class re-implements the same wait. Any adjustment, such as the timeout, the looper handling, or a better failure message, has to be made in every file, and the copies will drift. I want one shared place that owns "pump the app until this condition holds, or fail".

There is already an AppRun helper in com.caltavio.gts that tests use. I could add the wait there. I'd rather put it in its own small class, HomeRun, with a static settle(BooleanSupplier). AppRun appears to drive the app through scripted play commands, while settle is a plain condition wait that many tests use without AppRun at all. ChatTest, for one, never touches AppRun. The other option a reader might suggest is a base test class, but that would force a class hierarchy onto RobolectricTestRunner tests. A static utility avoids that, and it reads naturally at each call site.

The edge cases are carried over from the existing helper. Conditions with side effects must still behave. The ChatActivity lookup stores its result into intent[0] from inside the condition. The AccountScreensTest toast check appends to a StringBuilder on each evaluation. So settle must keep evaluating the supplier repeatedly and must not cache it. It must also keep evaluating once more after the loop for the final assertion, so that a side effect from the last call is visible. Conditions can also throw early, for example if ChatFrament.instance is still null. That is existing behaviour and I am not changing it here. settle should keep the 30-second bound and the main-looper idling, so the tests stay as patient as before. It also needs to declare InterruptedException, or handle it, in a way that fits the existing callers' throws clauses.

Beyond this file, I have to remove the same helper from AccountScreensTest and point its calls at HomeRun.settle. Any other test class holding a copy gets the same treatment. In each file the now-unused imports go away: BooleanSupplier, and assertTrue where nothing else uses it. In ChatTest assertTrue becomes unused once await is gone. In AccountScreensTest assertTrue is still used, so it stays. The Looper and shadowOf imports may still be needed by other code in each class, so I'll check before dropping them.

No new test is needed for the helper itself. The existing ChatTest and AccountScreensTest cases are its tests. They should still pass with identical assertions: the login reaching EMClient's current user, the conversation list showing one row, the report finishing, the service chat opening with toUserId 16, and the account flows. If settle ever failed to pump the looper, these would time out and fail, which is exactly the signal I want.